WeChat login from the stories screens goes nowhere. The reader is sent to WeChat and approves, but nothing turns that approval into a login, so they stay logged out. Once WeChat answers, the reader should come back to the settings tab shown as logged in, with their WeChat name.

In DashBoardActivity, getAccess_token has an empty body. The WeChat code saved under Utils.Wx_Code is never exchanged, so no access token or openid ever reaches the stories' login. WXEntryActivity already does this exchange, but only for the museum's own login flow: it calls /sns/oauth2/access_token through MyAsyncHttpResponseHandler and then fetches user info. I'd rather have one static helper on WXEntryActivity that exchanges a code and stores wx_access_token and wx_openid in Utils prefs, where LoginActivity.onResume probably reads them, than copy the HTTP call into the dashboard. getAccess_token passes the stored code and a null callback. Inside WXEntryActivity, a response whose state is "wechat_shmuseum_login" goes to the same helper, with finish as the callback. The callback runs on failure and also when parsing fails, so the entry activity never hangs open.

The test should drive the whole trip. It logs out from settings, clicks the WeChat button in LoginActivity, then feeds a SendAuth.Resp back into WXEntryActivity carrying the request's own state. Once LoginActivity resumes and finishes, the settings tab should show the WeChat user's name and the logout label.